In the older onboarding, when a member picks a device photo in the in-app picker and crops it, the flow breaks afterwards. The crop screen hands over its local copy as a bare file path. The image loading and upload code only handles URLs that carry a scheme, so it cannot open a plain path. Cropped device photos should load, upload and let the onboarding move on.

Today calculateSampleSize and the bitmap loader in LegacyImageUtil both open the image with resolver.openInputStream(Uri.parse(url)). For a content:// or file:// string that works. A bare path such as the crop screen's copied file parses into a Uri with no scheme, which ContentResolver probably can't open. The exception is caught, so the sample size quietly falls back to 1 and the loader returns DEFAULT_BITMAP. Nothing crashes, but the picture is lost. I could change the crop screen to hand out a file:// Uri instead. That would touch every consumer expecting a path. So I add a small private toUri helper. When Uri.parse yields no scheme, it wraps the string with Uri.fromFile(new File(url)); otherwise it keeps the parsed Uri. Existing content and file URLs behave exactly as before. Only the scheme-less case changes.

The upload side needs the matching change. ImageUploadTask currently opens every photo with new URL(photo), which also fails on a path, so it should fall back to a FileInputStream when the string has no "://". A test should drive the legacy onboarding end to end. It should use a fake device media store whose query lists a picture, pick that picture in the picker, crop it, and assert that the upload reaches the stub and the step advances.